The interpreter's per-test analysis category (linear regression, correlation, t test, ANOVA, chi-square, Cronbach's alpha, method-specific) is easy to confuse with the family a test belongs to in the test registry. Those registry families are a different, larger set. Code that switches on the interpreter's category should clearly use the interpreter's own type, which is named for what it is. That way the two notions cannot be mixed up, and the SPSS output profiles read consistently. The switch behaviour itself must stay exactly as it is.

The static initializer in StatisticSwitchMaps builds an int array sized by AnalysisFamily.values().length. It assigns case numbers 1 through 7 to LINEAR_REGRESSION, CORRELATION, T_TEST, ANOVA, CHI_SQUARE, CRONBACH_ALPHA and METHOD_SPECIFIC. Each assignment is guarded by a NoSuchFieldError catch, and the result is published as $SwitchMap$unnamed$AnalysisFamily. The test registry now has its own TestFamily enum, with entries like EXACT_OR_BINARY, RELIABILITY and KAPPA. The interpreter's seven-way category is now AnalysisType, which SchemaDefinition carries as analysisType. Keeping a switch map keyed on the old name would leave two "family" concepts in the codebase, so I am moving this map onto AnalysisType.

I will keep the class as it is and only retarget the array and the constants. This includes the field name, which becomes $SwitchMap$unnamed$AnalysisType. Each constant keeps its current case number. AnalysisType declares its constants in a different order (T_TEST first), but that is harmless. The array is indexed by ordinal() and sized from values(), so declaration order does not affect which case number a constant gets. The remaining maps for EffectDirection, TestType and OutputField are not part of this rename; only the first block's lines are retargeted.

Every switch that reads the old field name probably needs updating in the same pass, otherwise those callers will no longer compile. I still need to search for remaining references to AnalysisFamily. A test should check three things for each AnalysisType constant: that it maps to its expected case number 1 to 7, that the array length equals AnalysisType.values().length, and that a switch over an analysisType from a SchemaDefinition reaches the same branch as before.